SevenWordsGame extends a libGDX base class under an unclear single-letter name, and its lifecycle overrides are called a, b and e rather than create, pause and resume. Nobody can tell which libGDX callback each method handles. The game class, and the tests that start it through the Android backend, should use the standard libGDX Game class and its lifecycle method names.

Today SevenWordsGame extends com.badlogic.gdx.a_2 and overrides a(), b() and e(). From the bodies I can work out their roles. a() loads gameData through GameDataStore before AssetCache and ScreenManager. b() calls super.b() and sets paused to true. e() calls super.e() and clears paused. The comment on the paused field even has to explain "pause (b)" and "resume (e)". That makes these create, pause and resume.

I'll import com.badlogic.gdx.Game, extend it, and rename the three overrides to create(), pause() and resume(). The super calls must become super.pause() and super.resume() so Game's own handling still runs. With the real names, the note on paused can say "pause" and "resume" without the letters. I'm renaming, not wrapping the odd names in new methods, because libGDX calls these names directly on Game. Keeping a() and the others alongside would leave dead aliases.

The other references to the backend still need work. SaveLayerTest builds an AndroidApplication activity with an anonymous Game that overrides create(), an AndroidApplicationConfiguration, and AndroidFiles in place of b_2, d and j. The music field's type and the activity.e(...) call keep their unclear names for now. A test should check that isPaused() flips on pause() and off on resume(), and that the backend still starts the game.